The good-road list rebuilds its entire setup every time the pattern list is updated, which happens whenever a user checks an item and again when the server echoes the change back. Each update creates a fresh adapter and reapplies the swipe menu, the menu click listener, the layout manager and the item decoration to the same list view. Updates should only refresh the rows. The swipe menu and its click handling should keep working on the current patterns, and spacing should not pile up from repeated decorations.

Right now `setRecycleView` runs on every `goodRoad` emission. Each run builds a new `GoodRoadAdapter`, a new `RoadSwipeMenuCreator` and a new `RoadItemMenuClickListener` around the emitted list. It also sets a new `LinearLayoutManager` and adds another `DefaultItemDecoration`. Adding the decoration again each time probably stacks the item spacing. More importantly, SwipeRecyclerView only accepts a menu creator and click listener before its adapter is set. So on later emissions those calls probably don't take effect, and the menu and listener stay bound to the first, stale list.

I could recreate the whole list view, or clear the decorations before re-adding them. Both fight the library's ordering rule. Instead I'll keep one `roads` list owned by the view. The adapter, the menu creator and the click listener are all built against that list once, on the first emission. On every emission I clear `roads` and copy the new patterns in. If an adapter already exists, I call `notifyDataSetChanged()` and return early. Because all three objects read the same instance, the swipe menu and menu clicks see the refreshed data without being re-registered.

Edge cases: the first emission still does the full setup, including the decoration, and that happens exactly once. An empty emission simply empties `roads` and refreshes. `RoadItemMenuClickListener` probably mutates the list it was given, so it now edits `roads` directly, which seems right, but that still needs a look. A test should emit twice and check three things: the list view's adapter instance is unchanged, exactly one decoration is present, and the menu click on the second emission acts on the new data.